The ARP scanner still uses the old SNMP PDU package for its target and variable-binding types, while the rest of the MIB browser now uses the protocol SNMP package. The scanner needs to use the same SNMP API so that the code stays consistent and its callers keep compiling.

Right now ArpScanner2 imports CommunityTarget and VarBind from com.fenbetix.snmp.pdu. getArpTable builds a target for port 161 with the given community, opens an SnmpSession with version 1, and returns a VarBind array. SnmpSession already comes from com.fenbetix.protocol.snmp, so this file mixes two APIs. The related classes, including SnmpRequestThread and InterfaceLinkRegistry, are moving to SnmpV1V2Target and SnmpVarBind. Once they do, this file's return type no longer matches what its callers expect.

I'll swap in the new types and keep the constructor arguments and the version setting as they are. The comment about the roughly 5 second cost of an unreachable host stays true. Callers have to change with it: ArpQueryListener and ArpTableThread should take SnmpVarBind[]. ArpTableThread passes each entry to InterfaceLinkRegistry.getIndexValue, which now accepts SnmpVarBind. A compile check is the main test. A scan against a reachable agent should still return the same ARP entries, and a scan against an unreachable one should still come back as it does now.